The other-user profile screen (OtherUserInfoActivity) refers to its layout, strings, string array and mipmap icons by bare integer IDs. Nobody can tell which resource a call means. The IDs also stop matching whenever the resource set is regenerated, and then the screen could show the wrong text, the wrong icon, or crash. I want every resource in this activity referenced by name: the options menu, the block confirmation, the follow button, the toasts, the intro fallback and the layout. What the screen shows and does must stay exactly as it is today. The same cleanup is wanted in the other activities that do this.

Right now OtherUserInfoActivity passes raw numbers wherever Android expects a resource ID. Examples are getLayoutId returning 2131492916, the options menu built from getString(2131755266) and others, the follow icon switching between 2131623999 and 2131624038, and every toast in the block and follow callbacks using 2131755585 or 2131755584. The code works only as long as those numbers happen to match the generated resource table. Adding, removing or renaming any resource can shift them. The failure would be silent: the menu shows the wrong label, or the screen throws a missing-resource exception at runtime. The numbers are also unreadable. The comments have to explain what "the empty-nickname title string" is, because the code itself cannot say.

The fix is to replace each literal with its symbolic R reference, such as R.layout.activity_other_user_info, R.string.report_user, R.mipmap.ic_user_followed and R.array.default_intros. Then the compiler ties each call to the named resource, and regeneration can't break it. I considered pulling the numbers into named int constants at the top of the class. That keeps the fragility and only adds a layer of names that can drift from the real resources, so R references are the only real fix. Before swapping, I need to check each literal against the current generated R class so every name points at the resource the number points at today. A wrong mapping would quietly change behavior. The follow and block pairs matter most: 2131755261 and 2131755262 must map to unfollow and follow, and 2131755265 and 2131755263 to unblock and block.

Overload resolution stays the same because every R constant is still an int. mTvFocus.setText with a ternary of two string IDs still picks the resource-ID overload. CommonUtils.showToast(mContext, int) still takes the int variant. setImageResource is unaffected. The intro fallback uses CommonUtils.getArrayString on an array, so the reference has to be an R.array entry, not a string. PersonInfoActivity uses R.array.personSignatures for its fallback, so I should confirm whether default_intros is really a separate array here or whether the two screens share one. I also need to make sure the activity's package can see R. If it cannot, it needs an import.

Some IDs repeat across screens, and the names must agree everywhere. 2131755267 appears as the share item both here and in PersonInfoActivity, so both become R.string.share. 2131755459 becomes R.string.online_status in both. The same cleanup applies to SkillDetailActivity, PayActivity, RedCertificationActivity and QualificationCheckingActivity. In those, the skill-title template 2131755567 must consistently become R.string.title_skill_format. Other activities with the same pattern probably exist and still need a look.

Nothing in the control flow changes. The menu order stays report, follow/unfollow, block/unblock, share. The block confirmation still only appears when the user is not already blocked. The follow success callbacks still do nothing until userInfo has loaded.

A test should pin down the visible results rather than the IDs. The menu should list the report, follow-or-unfollow, block-or-unblock and share labels in that order, with the title falling back to the default title string when the nickname is empty. A successful follow should set the followed icon and label. Cancelling the follow should restore ic_follow and the follow label. Block and follow failures should toast the operation-failed string. A lint or grep check for nine- or ten-digit integer literals passed to resource APIs would keep the pattern from coming back.